On a user's profile page, tapping the follows (关注) count or the fans (粉丝) count opens a screen that shows only its title. No users ever appear, because that screen never asks the server for either list. Users expect to see the people that the profile's owner follows, and the people who follow them, the same way other lists in the app load from the server. Tapping either count should open a real list of those users, with their nicknames, fetched for the person whose profile is being viewed.

Today FriendActivity builds its attention and fans intents with a mode byte and the user id, and the attention intent also with a flag. In onCreate it reads those extras, sets the title to 粉丝 or 关注 and adds a back button. It does nothing more. No request for either list is made anywhere in it, so the page comes up empty apart from the title. That is the whole bug: the activity is a shell.

I don't want to write a list screen, adapter and request code inside FriendActivity. I'd rather have newAttentionIntent and newFansIntent point at FragmentCommonActivity, which already hosts list fragments. They pass a type (0 for follows, 1 for fans), a title and the user id as "data". That way the profile page and any other caller of those static factories keep working without edits. FriendActivity's fields, constants and onCreate become dead, so they go, and its doc comment should say where the lists now live. I still need to check that FragmentCommonActivity really maps those extras to fragments that call comUserAttention and comUserFans with targetUserName set to the passed id. The flag argument of newAttentionIntent becomes unused, but dropping it would touch callers, so I keep the signature for now.

The test belongs in the profile test class, driven from PersonalInformationActivity. It should tap R.id.attention, check that the started activity is FragmentCommonActivity, then build that activity from the intent. It waits until the recycler view has a first row and reads nick_name_text. The same path runs for R.id.fans, so a shared helper keeps the test short.

The test should pin down three things. The follows request carries targetUserName=12 and the signed-in userName. The fans request carries targetUserName=12. The first rows show "Bob" and "Cid" from the canned answers. Using the profile's id ("12"), not the signed-in user, catches the easy mistake of listing your own follows instead of the viewed user's.